The stopwatch/countdown timer reports its state changes through a listener interface that borrows alarm vocabulary: snooze, dismiss, pause, resume and stop. None of these names matches what actually happens. "pause" fires when the timer starts, "snooze" carries the current reading on every tick, and "resume" means a countdown hit zero. This misleads anyone reading or implementing the callbacks, in the timer class, the activity callbacks and the service alike. The callbacks should be renamed so each one says which timer event it reports. Behaviour must stay exactly the same.

Right now StopWatchTimer calls listener.pause() from start() and from the restore path when the timer should run. It calls dismiss() from stop(), from the not-running restore branch, and from the tick when a countdown reaches zero. It calls snooze(getTimeMillis()) from notifyChanged(). It calls resume() right after dismiss() when a live countdown finishes, and stop() when restore finds a countdown already at or below zero. The AlarmController interface still carries javadoc about ringing alarms, and snooze's parameter is documented as minutes even though it is milliseconds. That is why the names mislead. The interface lives in a package called app.ads. That package is unclear, but moving it would widen the change, so I'll leave it in place.

I'll rename the methods by the events they report: onTick(millis), onStarted(), onStopped(), onCountDownFinished() and onCountDownEndedWhileAway(). I'll rewrite the interface javadoc to match, including that millis is elapsed time, or time left when counting down. I could add a second, timer-specific interface and leave AlarmController alone, but that keeps the wrong names around. As far as I can tell, only the timer's listeners implement it, though I still need to check for other implementers before renaming. StopWatchCallbacks and StopWatchService both need the new method names. StopWatchRunnable and StopWatchClickListener mention resume() in comments, so those comments change too. The class comment in the timer also lists the old names, and I'll update it.

I must keep the call order exactly as it is. At countdown end, onStopped still comes before onCountDownFinished. In the not-running restore branch, onStopped still fires before notifyChanged. The released guards stay on every call. A test should use a recording listener and pin that exact event sequence: starting, stopping, a countdown reaching zero while ticking, and restoring an already-expired countdown.